The module no longer compiles because `transparentBarColors()` calls `TopAppBarDefaults.topAppBarColors`, and Material3 marks that API as experimental. The build should pass again and the transparent top app bar helper should work as before, with no change in how it looks.

`transparentBarColors()` is a composable that returns `TopAppBarColors` from `TopAppBarDefaults.topAppBarColors`, with `containerColor` set to `Color.Transparent`. In the Material3 version we use, that defaults API is probably annotated as experimental. Calling it without opting in is then a compile error, or at least a warning that the build treats as an error. The fix is to mark this function with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation.

I could opt in for the whole module through compiler arguments. I prefer the narrow annotation on this one function, because it keeps the experimental dependency visible exactly where it is used. Callers get back an ordinary `TopAppBarColors` and are probably not forced to opt in themselves. Other places that use the top app bar APIs directly may need the same annotation and still need a look. There is no behavior to test beyond the build compiling and the bar rendering transparent.